The relay coroutine code sizes its pre-allocated lists through an unclear helper, vi0.L, called with a collection and a default of 10. It appears in the contacts-to-pubkeys step, the profiles-to-map step and the event-pointer ids/relays step. Readers cannot tell what that call means without digging. The wanted outcome is that these spots use the standard Kotlin collection-size-or-default behaviour by its real name. The same cleanup is happening in neighbouring files, and the behaviour of each body must stay exactly as it is now.

In several coroutine bodies of RelayCoroutine2, an ArrayList is pre-sized with vi0.L(collection, 10). This happens when keys are collected from contacts, when the relay list and the EventId list are built from pointers, and when the value passed to bb3.s0 is computed for the profiles map. From its use, vi0.L probably returns the collection's size when it has one and 10 otherwise. That matches Kotlin's collectionSizeOrDefault, which the other files in this cleanup are switching to through CollectionsKt. The trouble is purely readability: an opaque name stands where a well-known library function belongs.

I'll import kotlin.collections.collectionSizeOrDefault and call it as an extension on contacts, pointers and iterable, keeping the default of 10. I'm not touching bb3.s0 or ui0.s1. They are also unclear, but renaming them widens the scope, and the guard that keeps the map capacity at 16 or more after bb3.s0 stays as is. collectionSizeOrDefault is internal in the standard library. If the compiler rejects the import from this module, I'll need a fallback, such as a small local extension with the same semantics or (this as? Collection)?.size ?: 10. I'll check that once I build. I also need to confirm that vi0.L really has these semantics and isn't something subtly different before I replace it.

The edge cases: an empty contacts list still gives a zero-capacity list and a call with an empty key list. A non-Collection Iterable falls back to 10. Capacity only affects allocation, so the results can't change. A test should check that the pubkey list keeps contact order, that the ids and relays lists line up index by index with the pointers, and that the profiles map keeps one entry per pubkey. An empty-input case is also worth keeping.